After a driver enters an organisation code and the app looks up that organisation's servers, the server list is only applied for the current session. On the next launch the servers are lost. The looked-up servers should be saved in the app config so later starts can use them.

In ActivityStartHivetaxiDriverapp, once the organisation-code lookup returns mainUrls, the code calls AppServices.getServerList().setServerUrls(mainUrls) twice in a row. The second call does nothing new. It looks like a slip where the result was meant to be persisted. Nothing writes the URLs to AppServices.getConfig(), so the choice survives only in the in-memory server list. I am replacing the duplicate call with AppServices.getConfig().setLocalServers(mainUrls). The live list is still set for this session, and the config now holds the same list for the next start. Whether the startup path actually reads getLocalServers to seed the server list still needs a look.

In OrgCodeTest, the existing flow enters a code, taps send_pin and lands on ActivityStartRegistration. The test already checks the WebSocket URL built from server.hostPort(). I will also assert that getConfig().getLocalServers() equals a single-element list holding server.hostPort(). That pins both the stored content and its exact form: host:port with no scheme, one entry.